Each screen that is covered by the MPIN lock has to tell the lock tracker itself when it resumes and when it pauses. The same pair of overrides is copied into many activities, and it is easy to forget them in a new screen. That screen would then slip past the app lock. I want this behaviour defined once and shared by all of these screens.

Today SubmitIdea, PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, ChatStart, earn and LockScreenReset all extend AppCompatActivity. Each one overrides onResume to call LockApplication.onAppResumed() and onPause to call LockApplication.onAppPaused(), always after the super call. The bodies are identical across these screens. The only reason they exist is that nothing shared carries the hooks. Any screen that leaves them out would probably never be seen as paused or resumed by the lock.

I'll add a shared base, LockedScreen, that extends AppCompatActivity and holds the two overrides with the same ordering. Each of these screens then extends it and drops its own copies along with the imports that are no longer used. I prefer a base class to an ActivityLifecycleCallbacks registration because it keeps the lock opt-in per screen. A global callback would also fire for screens that may deliberately stay outside the lock, which I still need to check.

ChatStart keeps implementing ChatCallbacks. The other screens not shown here probably need the same switch.

A test should pin down two things. Starting and pausing any of these activities must still reach LockApplication exactly once per transition. A subclass's onCreate must keep working unchanged.